The database delete/update adapter does not build, so neither does the app's Room layer. The adapter is declared on the wrong base type, and almost every integer and real bind passes the value where the index belongs and the index where the value belongs. The text binds already use the right order. Deletes and updates for every entity (search queries, playlists, artists, albums, song/album maps, formats, lyrics, songs) should compile against the androidx.sqlite statement API and write each value to its intended placeholder. This matters because these writes back every bookmark, like, playlist edit and cleanup in the app.

Right now DatabaseAdapter extends Room(). Room is the entry point for building databases, not a base class for statement adapters, so the bind override has nothing to override and the class cannot compile. The override also takes o as Any?, while the adapter contract I want to fit declares the bound entity as a non-null type parameter. Each when branch casts o to one entity type for its classId and binds the placeholders that createQuery declares for the same classId, so the nullability was never useful: every branch dereferences the cast entity anyway.

The second problem is the bind calls. SQLiteStatement takes the 1-based placeholder index first and the value second. The bindText and bindNull calls already follow that order, but every bindLong and the single bindDouble pass the value first, as in bindLong(entity.id, 1) or bindDouble(entity.loudnessDb!!.toDouble(), 7). With a Long value in the Int index slot these calls do not type-check, and if they somehow did they would bind to the wrong column. So the fix for each call is to swap the arguments and keep the index literal that is already written there. The indices themselves look consistent with the comments: the single placeholder for the DELETE branches, the key bound last in the UPDATE branches (7 for Artist, 10 for Album, 6 for Playlist, 8 for Format and Song).

For the base type I take EntityDeleteOrUpdateAdapter<Any>. The file already imports androidx.sqlite.SQLiteStatement, and the Room database class in this package runs its queries on SQLiteConnection through performSuspending. That makes the connection-based adapter the natural fit, not the older adapter that works on SupportSQLiteStatement. Making the type parameter Any keeps the single classId-dispatched class. Splitting into one adapter per entity would be cleaner typing, but the database class constructs these by classId, so I keep that shape and change bind to take o: Any.

Edge cases I am keeping in mind. Booleans still bind as 1 or 0 through the if expression, and only the argument order moves. Nullable columns keep their explicit bindNull branch. Song's totalPlayTimeMs still binds without a null check, while likedAt has one. Format's itag and SongAlbumMap's position are Ints widened with toLong, and loudnessDb is converted to Double. Passing an object of the wrong type for a classId still throws ClassCastException before anything binds. That is existing behaviour I am not touching.

Beyond the swaps, the createQuery override in this class probably needs a look. It has to match the new base's signature and visibility, and its placeholder order must still agree with the bind positions, as the doc comment warns. The import of Room goes away, replaced by the adapter import. Related code in the package also needs to be consistent: column lookups should come from Room's utility rather than an unrelated library, and statement argument indices should start at 1, not 0.

A test should open an in-memory database with the bundled driver, create the tables, and run each classId's update or delete through the adapter. It should then read the rows back. It should pin down three things. A Playlist update writes the name, browseId and flags and matches on the id bound at position 6. An Artist update with a null timestamp stores NULL at that column and still matches by id. A SearchQuery delete removes exactly the row whose id is bound at position 1.